In the status buttons, the inner StatusButton class keeps its current blink colour in a field named `cc`. The name says nothing, so anyone reading the blink timer, the stop timer or the paint code has to work out what it means. Please give it a descriptive name so that the blinking logic reads clearly. The behaviour must not change.

StatusButton holds a `Color cc` that starts as null. A timer flips it every 600 ms between the given colour and fully transparent white, as long as `stop` is false. A separate `stopTimer` task sets `stop`, clears `cc` back to null, repaints and cancels the timer. In paint, the rectangle is always outlined with transparent white, and the filled 3D rect is drawn in `cc` only when it is non-null. So `cc` is the colour of the current blink phase, and null means nothing is blinking. I'm renaming it `blinkColor`, which says exactly that.

This is a pure rename inside the inner class. I'm not touching the toggle logic, including its reference comparison `== color`. The field is private, so only code inside StatusButtons can refer to it. I still need to look through the rest of the class for any other uses of `cc` beyond the toggle, the stop task and paint, so that none are left stale. A compile is the real check here. If there is a test, it should confirm that the button still fills while blinking and stops filling once the stop task has run, exactly as before.